Every ad callback and bridge call in the ad bridging code calls `markReached()` on a class in `com.bumptech.glide` whose name is the single letter `c`. The name says nothing about what the class is for. That makes the listener and bridge code hard to read and hard to search, and it makes it easy to confuse with other short-named classes in the same package. The helper should have a descriptive class name that every caller uses. The package should stay the same, and nothing about when or how often `markReached()` runs should change.

Today, `NativeExpressAdListener` calls `c.markReached()` in each of its callbacks, through an import of `com.bumptech.glide.c`. Those callbacks are `onADClicked`, `onADClosed`, `onADExposure`, the ad-loaded callback that receives the list, `onNoAD`, `onRenderFail` and `onRenderSuccess`. The call always comes after the `Objects.toString` or list-size touch and before any lookup in the manager's `viewBridges` map or the error notification. Other classes, such as `MediaEventForwarder`, `BannerBridge`, `UnifiedAdLoaderBridge` and `AdListenerAdapter`, use the same helper through the fully qualified `com.bumptech.glide.c.markReached()`. The behaviour is fine. The problem is only that the class name is a single letter, which is unclear and tells a reader nothing at the call site.

I'm renaming the class itself to `TextAndGalleryUtils` and keeping it in `com.bumptech.glide`, so the fully qualified references only change in their last segment. The code suggests two other routes. One is a descriptively named wrapper that delegates to `c`. That would leave the opaque class in place and add a second entry point, so call sites could drift between the two. The other is a static import of `markReached`. That would hide the owning class entirely instead of naming it well, and the other files use fully qualified names anyway. A straight rename keeps one class and one method, and the `markReached` name stays as it is.

This is meant to be a pure rename, so nothing about ordering or conditions should move. In `onADClosed`, the call still sits between `Objects.toString(nativeExpressADView)` and reading `expressAdManager.viewBridges`. In the loaded callback, it still comes after the null-guarded `list.size()` and before the `callback != null && list != null` check. In `onNoAD`, it still precedes `ExpressAdManager.notifyLoadError`. The same applies in `BannerBridge`, where the call stays inside each id branch at the same point relative to `destroy`, `sendWinNotification` and the returned values. I need to be careful not to reorder anything while editing these branches.

Beyond this listener, every other user has to switch over in the same change, or the build breaks once `c` no longer exists. That includes the four classes above and probably more that also call the helper. The class's own source file has to be renamed to match. I also still need to check for anything that refers to the class by string, such as reflection, keep rules or service entries, because a rename would silently break those rather than fail at compile time.

A test should confirm two things: the project compiles with no remaining references to `com.bumptech.glide.c`, and the callbacks behave as before. For example, `onRenderSuccess`, `onRenderFail`, `onADClicked` and `onADExposure` should still reach the `NativeExpressAdBridge` registered for the view in `viewBridges`. `onNoAD` should still route the error through `notifyLoadError`. A null `viewBridges` map should still be tolerated without an exception.